The in-app H5 page has three problems. When a page fails to load, the fallback opens the browser on the page the screen started with, not the page that actually failed. After the activity is recreated, the screen loses whether sharing is on and how back should behave. The WebView also allows all mixed content, and we want the platform's compatibility mode instead.

In `onReceivedError` the code builds the `ACTION_VIEW` intent from the field `url`. That is the address the activity was opened with. Once the user follows links or the page redirects, the page that failed can be a different one, so the browser opens the wrong page. The callback already receives `failingUrl`, and I use that. `failingUrl` could in theory be empty or null, which `Uri.parse` will not handle well. I need to check whether a guard is worth adding.

`onSaveInstanceState` stores "URL" and, when present, "rightUrl", but not the `share` and `backFinish` flags. After process death or a configuration change they probably fall back to their defaults. I am saving both under the keys "share" and "backFinish". The restore path, probably in `onCreate` where savedInstanceState is read, needs a look to confirm it reads these keys back. The mixed-content setting stays inside the existing LOLLIPOP version check; only the mode changes from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`.

Tests should check three things. A load error after navigating away opens `failingUrl`. Both flags come back after the activity is recreated. Pages we host still render with the new mode.